The list-fragment base class asks subclasses for their refresh layout, recycler view and state source as abstract Kotlin properties. That fits poorly with the new profile screens, whose views come from Java data-binding classes, and probably clashes with subclasses that already have or inherit a method such as getRecyclerView(). I want these three to be plain overridable methods. List behaviour must stay the same: refresh and load-more handling, and the empty view.

Today BaseMvRxListFragment declares refreshLayout, recyclerView and stateSource as abstract vals. invalidate() reads stateSource through withState and sets the refresh layout's enable, finish and no-more-data flags. initViews() attaches the refresh and load-more listeners and clears the recycler view's itemAnimator. On the JVM these vals already compile to getRefreshLayout(), getRecyclerView() and getStateSource(). The trouble is on the Kotlin side: a subclass that also declares or inherits a function with one of those names probably cannot override the property without a signature clash. Writing the members as abstract functions with those exact names keeps the JVM signatures as they are, so Java callers and overriders see nothing new. It also lets any subclass, Kotlin or Java, implement them as ordinary methods, for example by returning fields of FragProfileActivityBinding or CommentActivityProfileMedalBinding. I prefer this to renaming the properties, which would break every subclass for no gain.

In Kotlin, each use has to become a call, in the base class and in the test's fake fragment, which builds its SmartRefreshLayout and EpoxyRecyclerView itself. Other Kotlin subclasses probably need the same change and still need a look. The refresh layout stays nullable, so every ?. call survives. Since invalidate() calls getRefreshLayout() several times, implementations should return the same stable instance each time. The test should still show that after invalidate() the recycler lays out exactly one CommonEmptyView with the expected empty text.